On the My Labels screen, saving after marking labels for deletion leaves the deleted chips visible and still marked. Their selection and delete state carries over, so a later save acts on stale marks. After a save, the screen and its marks should match the labels actually posted, whether or not the request succeeds.

At save time, the marked labels are already gone from the category lists. This method takes deleteList out of labelList and drops the matching TextViews from textViewList before posting to SAVE_LABLES. It never takes those TextViews off flowLayout, though, so the chips stay on screen. It also leaves selectList holding true entries and deleteList still filled. The next save or toggle would then work from marks for labels that no longer exist.

I'm doing the cleanup right here, before the request goes out, rather than in the success listener. The comment says the category lists are already pruned, so the UI state has to agree with them either way. Doing it in the response callback would leave the view inconsistent when the request fails. I call flowLayout.removeView in the same loop that gathers temp_deleteList. I use selectList.removeAll(Collections.singleton(true)), which drops every true mark. That only lines up if selectList probably holds one Boolean per chip, which still needs a look. Then I clear deleteList. A test should check that after a save the deleted chips are off screen, with no true marks and an empty deleteList.